Tapping cancel on the Bluetooth syncing dialog before it has connected to the sync service crashes the app, since the scan result is not available yet. The dialog also keeps receiving scan updates after it is destroyed. Cancel should be harmless before the connection completes, and the destroyed dialog should stop getting updates.

Today mSyncService and mBleScanResult are assigned only in the ServiceConnection callback. The comment there says clickCancel and onChange both use them without null checks. A cancel tap can arrive before the bind completes, and then clickCancel calls mBleScanResult.getResult() on null. If clickCancel returns early when mBleScanResult is null, the crash goes away. Before the bind there is no sync state to inspect, so doing nothing on cancel seems reasonable. onChange probably only fires once the dialog is registered as a listener, which happens after the bind, so it can keep relying on the bind and the comment can drop clickCancel.

Separately, onDestroy only unbinds and never removes this activity as a listener from mBleScanResult. The result object likely outlives the dialog, so later onChange calls would reach a dead activity. I'll call removeListener(this) before unbinding, guarded by a null check for the case where destroy comes before the bind. Tests should cover cancel before the connection (no crash) and destroy both before and after the bind.